The ledger models call their sort state a "filter". They use names like getFilter, createFilter, getFilterPeriod and isFilterOpen, but the value is a SortOrder that carries a column, a direction and a comparator. This misleads anyone reading the table or list code. The sorting API should be named for what it is, and sorting behaviour should stay the same.

In LedgerModel, the field holding a SortOrder is called filter. The accessors report its column as a "period" and its ascending flag as "open". Subclasses such as ReorderableList, ListingFactory and TotalsReportFactory override createFilter and read getFilter().comparator. The table classes call getFilterPeriod and isFilterOpen to set the SWT sort column and arrow. ReorderableList even decides whether to reverse reorderList by calling isFilterOpen, which hides the fact that this checks sort direction. Meanwhile RowFilter, a real filter, sits next to it.

I am renaming throughout instead of adding aliases, so there is only one vocabulary: getSortOrder, createSortOrder, selectSortOrder, getSortColumn and isSortAscending. Every override and caller has to move in step, including the SWT table classes and other subclasses. Some comments still say getFilter, getFilterPeriod or isFilterOpen and need updating too. Behaviour must not change: ReorderableList still rejects a column change once a sort order exists. Tests should pin the sort column and direction reported after selectSortOrder, and the reversal of reorderList when sorting is not ascending.